In the two Arkanoid boards, a message whose id is exactly one past the last body or bonus index currently reads past the end of the array. It should be ignored as not belonging to any of them. Also, the 2500-point award in these boards goes to the level's own score but never reaches the game-wide total, so it is lost.

The id range checks in BonusStage.handleMessage use an inclusive upper bound. Case 1 tests j <= 0x3005 + bodies.length, and cases 2 and 4 test j <= 0x802F + bonuses.length. The array is then indexed with j minus the base, so the top id lands on index length, one past the end. PlayScreen has the same pattern with 12293 against levelItems and 32819 against bonuses. I'll make every upper bound strict, base + length exclusive, so that an out-of-range id simply matches no branch. I'll also drop the comments that only described the off-by-one. Adding a separate length guard at the index site would work too, but fixing the condition itself keeps each case to a single test.

Separately, where the 2500 bonus is awarded, after enemies[0]/ticks[0] are shown and notified, only the local score or points grows. I'll add the same 2500 to Game.totalScore in both boards so the running total matches.

A test should load each board and send ids exactly at base + length for message types 1, 2 and 4. It should check that handleMessage returns true and throws nothing.